Changing the circle background on the dove group screen leaves its progress dialog spinning forever, and when the server refuses the save (for example, the account was closed on another phone) the user is told nothing. The dialog should close, and a refused or failed save should say "修改失败".

The request that saves the new background builds an EditUserInfoRequest with the user's id and sends it through RequestUtil.request. Both onReceivedData and onErrorData are empty, so nothing closes the PromptUtil progress dialog, which is probably opened earlier in the upload flow. A reply carrying any code other than "200" looks the same as success. I will close the dialog in both callbacks. In onReceivedData, anything that is not a BaseBean with procRespCode "200" goes to onErrorData(null), which also shows the "修改失败" toast. That gives one failure path, the same way FansActivity now routes non-"200" replies to its error handler. I also pass getActivity() to the overload that takes a context, as FansActivity does, though what that overload adds still needs a look.

A test should change the background and wait until the stored backImage is set and the dialog is gone. It should then mark the user closed, change the background again, and expect the "修改失败" toast with the dialog closed.